The health card adapter colours the diabetes and FDP diabetes labels green or red by calling two unclear helpers in an okhttp3 internal package. That is the wrong place for app colours: it ties the UI to a networking library's internals, nobody can tell which colour each helper returns, and the labels can drift from the card borders. The adapter also refers to the button card holder's view binding as `binding`, so the holder needs to expose it under that name. The labels should use the app's own green and red resources, matching the green and red borders.

Right now, in the button card path and the popup path of the health card adapter, a "Yes" diabetes result gives the card the `border_green1` drawable, while any other result gives it `border_red`. The `diabetesText` and `diabetesTitleText` labels get their colours from `okhttp3.internal.platform.a.b(context)` in the first case and `okhttp3.internal.platform.a.t(context)` in the second. In the button card path, `fdpDiabetesText` and `fdpDiabetesTitleText` go through the same pair of helpers depending on whether `fdpDiabetes` contains "Yes". The names `a`, `b` and `t` are unclear. Nothing about them says "green" or "red", and they sit in a library's internal package that has nothing to do with our resources.

The real need is for the label colour to come from the same source of truth as the rest of our theming. The borders are already loaded with `context.getDrawable(R.drawable...)`. So the natural fix is `context.getResources().getColor(R.color.green)` for the positive branch and `R.color.red` for the negative one, mirroring that style. I considered `ContextCompat.getColor`, which avoids the deprecated single-argument `getColor`. But the adapter already calls the plain resource API directly, and I'd rather keep this change local and consistent than add a new import pattern. Swapping `b` for green and `t` for red follows the branch structure: the green border goes with `b`, and the red border goes with `t`. I still want to confirm that `R.color.green` and `R.color.red` exist in our colour resources and look right on the card backgrounds.

Every assignment in these branches should change, including the FDP ones, so no label keeps depending on the helper. After that, the okhttp3 internal class is probably no longer referenced from this adapter. Other call sites elsewhere still need a look before anyone removes it. Behaviour beyond colour stays as it is: the checks still use `contains("Yes")`, so "Yes" anywhere in the value counts as positive, and anything else, including an empty string, goes red. The existing comment notes that `fdpDiabetes` must be non-null, and this change does nothing to relax that. A null value would still throw. The FDP texts still only recolour their own labels, and the border continues to follow `diabetes`.

The adapter accesses views through `buttonCardHolder.binding`, but `ButtonCardHolder` currently declares its `CardjasBcgVaccinationBinding` field as `actionButton`. I'll rename that field to `binding` so the adapter's references resolve, and I'll check that nothing else still uses `actionButton`. The popup holder already goes through `popupHolder.binding`, so it needs no such change.

A test should bind a citizen item with diabetes "Yes" and one with "No" in both the button card and popup view types. It should check that `diabetesText` and `diabetesTitleText` carry the resolved `R.color.green` or `R.color.red` value and that the matching border drawable is set. In the button card case, it should also vary `fdpDiabetes` independently of `diabetes`. That confirms the FDP labels follow their own field while the border stays tied to `diabetes`.